The armor-slowdown code in the plugin's repeating task uses a misspelled local variable, `weigth`, for the amount subtracted from a survival player's walk speed. The scheduler variable is also named `scheduler1` even though only one scheduler is used. Neither affects gameplay, but both make the code harder to read and search, and the typo tends to get copied into new armor checks. Please tidy these names so the code reads correctly. Nothing about walk speed, the armor pieces checked or how often the task runs should change.

In `onEnable`, the plugin registers itself as a listener. It gets the server's `BukkitScheduler` into a local named `scheduler1` and schedules a sync repeating task. For each player in survival mode, the task builds up a float called `weigth` from the equipped armor. A diamond helmet, chestplate or leggings adds 0.02F each. An iron helmet or chestplate adds 0.01F. Diamond boots add 0.01F, but only when they lack `Enchantment.PROTECTION_FALL`. The player's walk speed is then set to 0.2F minus that sum. The logic works; the only problems are the misspelled `weigth` and the `scheduler1` suffix, which suggests a second scheduler that does not exist.

I am renaming `weigth` to `weight` and `scheduler1` to `scheduler`. Both are method-local, so no other file can refer to them and the change stays inside this method. I am not restructuring the armor checks, for example by folding them into a lookup or using `+=`. That would change code that is only meant to be renamed and would make this change harder to review. There is a block between the boots check and the `setWalkSpeed` call that I still need to read, to confirm it does not touch the accumulator. If it does, it needs the new name too, or the class will not compile. I also want to make sure the new name does not shadow any field or outer variable in the anonymous `Runnable`.

Behavior should be exactly the same: same increments, same conditions, same final speed. The useful check is that the class compiles. A quick regression check would be to equip a full diamond set without fall protection on the boots and confirm the walk speed comes out at 0.2F minus 0.07F, the same as before.